The celebrity pager dialog and several adapters load images through a request builder with unclear names (`e.a.a.i_2`, `c_2`, `thumbnail_2`, `placeholder_2`, `diskCacheStrategy_2`). Nobody can read or maintain these calls, and they tie us to types that do not match the Glide library we use everywhere else. In `PagesProfileDialogFragment`, the image loading should read as ordinary Glide calls and keep today's behaviour: half-size thumbnail, cross-fade, full disk caching and the gray placeholder. The dialog should also import the shared `RecyclerViewPager` and build its layout manager from the fragment's normal activity.

In `onBindViewHolder`, the celebrity adapter builds an `e.a.a.c_2` from `e.a.a.i_2.with(activity).load(...)`. It then calls `thumbnail_2(0.5f)`, `crossFade()`, `diskCacheStrategy_2(e.a.a.p.i.b.ALL)` and `placeholder_2(R.color.rng_gray_dark)` before `into(holder.cardImage)`. It is unclear what these names mean. Their shape matches Glide's `with`, `load`, `thumbnail`, `placeholder` and `diskCacheStrategy`, so I map them one to one: `Glide.with(activity).load(...)` returns a `DrawableRequestBuilder`, and the `ALL` constant becomes `DiskCacheStrategy.ALL`. I keep every argument the same. The thumbnail fraction, placeholder colour and cache strategy must not drift, because users would see a different loading experience. The same mapping applies in `TrendingMediaAdapter`, `FriendUtils`, `GalleryAdapter`, `ContactListRecyclerHelper` and the album activity. In those places, `error_2` becomes `error` and `signature_2` with `e.a.a.u.c_2` becomes `signature` with `StringSignature`. I want all call sites moved together so that no mixed usage remains.

I considered wrapping this in a shared helper. Each call site sets slightly different options, though: some use `SOURCE` or `RESULT` caching, some use `centerCrop` or `error`. A direct, readable Glide call at each site is the smaller and clearer step.

Two other points need fixing in this fragment. The `RecyclerViewPager` import moves from the news portal package to `com.lantazo.recycleviewPager`. I still need to check that the layout's `R.id.recyclerViewPager` declares that same class, otherwise the cast fails. The layout manager uses `getLifecycleActivity()`, which is not the standard `DialogFragment` accessor, so I switch it to `getActivity()`. A test should open the dialog with a few celebrity profiles, confirm that horizontal paging works, and check that each card image loads through Glide with the gray placeholder.